The launcher's privacy consent dialog already says it comes from "Cleaner手机管家" and "Example Company Ltd." and offers "同意". Nothing yet covers what happens when the user taps the 《用户协议》 words in the message. That tap should open the in-app privacy web page. The page should load the general-policy user agreement with this app's name and company filled in. Without a check, a broken link or a wrong or missing name could ship unnoticed, and users would consent to terms they cannot read.

The existing test starts the launcher, takes the latest dialog from ShadowDialog, and checks the message text and the positive button label. It never interacts with the message. The agreement words are probably a ClickableSpan over the message's Spanned text, and the dialog wiring hands off to PrivacyWebActivity. I want one test that follows the whole path a user takes: tap the words, land on the page, and see the right document load.

I'll reuse start(). I'll cast the message's text to Spanned and find where 《用户协议》 begins. I'll take the ClickableSpan at that offset and call onClick with the TextView. Calling the span directly avoids simulating touch coordinates, which Robolectric handles poorly. Next, I'll read the next started activity from the application shadow and assert that its component is PrivacyWebActivity. Checking only the intent isn't enough, because the URL parameters are built somewhere along the way. So I'll build PrivacyWebActivity with that intent, find the WebView by R.id.webview, and read getLastLoadedUrl from its shadow.

For the URL, I'll assert a prefix rather than equality. The prefix is the userAgreement1.html path with appName=Cleaner手机管家 and corporateName=Example Company Ltd. Using a prefix leaves room for any later query parameters while still pinning down which document loads and the two substituted values. One edge case is the span lookup: if getSpans at that offset returns nothing, indexing [0] fails. That failure is acceptable, since it means the words aren't clickable. The only other edits are new imports for Spanned, ClickableSpan, WebView and PrivacyWebActivity.